Several activities have private methods whose names have nothing to do with what they do. In the device settings screen, the method that shows the "clear storage" confirmation is called subscribeLoginEvents. The method that dismisses the clearing progress dialog is called isTranslucentWindow. The same two names appear with unrelated meanings in other activities. A local there is also called connectedDevice2 when there is only one device. Anyone reading or debugging the clear-storage flow is misled. I want these members renamed to say what they do, with no change in behaviour.

In DeviceSettingActivity, subscribeLoginEvents builds a CustomDialog.NormalDialogBuilder with the board_settings_dfu_view_not_wifi_tip_still_title title and the clear-storage message. Its doc comment already explains that OK sends removeAllPage and shows a progress dialog. isTranslucentWindow returns early when progressDialog is null and otherwise dismisses it. It is called from the ModeRecord consumer just before the "clear success" toast and the refresh of device storage info. Neither name describes this: nothing subscribes to login events, and nothing checks window translucency. The same two names also stand for unrelated helpers in ChangeDevNameActivity, EditorActivity, AppSkinActivity, DeviceBindActivity and ResetDrawingActivity. Searching for either name gives a jumble of unrelated code.

The fix is a pure rename. I'll call them showClearConfirmDialog and dismissClearingDialog, since those names match the existing doc comments. I'm not merging the dismiss logic into the ModeRecord lambda, and I'm not adding a shared helper in BleBaseActivity. These methods are private and each activity's version does something different, so one common method would be wrong. While I'm here, in refreshConnectMode I'll rename connectedDevice2 to connectedDevice. That method calls getConnMode twice, once for isProprietary and again inside showConnectMode. I'll keep both calls as they are rather than reusing connMode, because even this small change is outside the goal of a behaviour-free rename.

Both methods are private, so the only call sites are in this class: the click handler that runs after the "no clear content" check, and the ModeRecord subscriber. Both need updating. The null guard in the dismiss method has to stay. The doc comment says it does nothing if the clearing dialog was never shown, and a ModeRecord could probably arrive without the confirm dialog ever being shown. The other activities get matching renames with names local to each, such as initViews and initData in EditorActivity and applySelectedSkin in AppSkinActivity. Comments that mention the old names, such as the one in EditorActivity, need updating too. I still need to check the other files for anything that refers to these names, such as reflection or proguard keep rules.

There is no behaviour to test beyond what exists now. A check should confirm that tapping clear while content exists still shows the confirmation dialog and logs the "tap_clear_store" event. It should also confirm that a ModeRecord dismisses the progress dialog, shows the success toast and requests storage info. Finally, a ModeRecord with no progress dialog shown must not crash.